The app chooser dialog's grid of apps is spaced by an item decoration that lives apart from the project's shared grid spacing in the adapter package. The dialog should use that shared grid spacing instead, so app grids are spaced the same way throughout.

AppChooserDialog builds its list of apps with an AppAdapter and then adds a SpaceItemDecoration from the widget package. It passes app_chooser_item_spacing as both the horizontal and vertical gap, with a span of 3. I want the dialog to use the GridItemDecoration from the adapter package, since other grids there probably share it. The dialog keeps the same dimension value for both gaps and the same span count of 3. GridItemDecoration takes a fourth boolean, and I pass false, which I expect means no spacing around the outer edge. I still need to check its constructor to confirm what that flag does, so the dialog's outer margins don't change by accident.

I only touch the import and the one call. If nothing else uses SpaceItemDecoration afterwards, it may be worth removing, but I will search the project before doing that. A test should open the dialog with several apps and check the offsets on the items. Items in the same row should be spaceSize apart, consecutive rows should be spaceSize apart, and the edges should follow the flag.